The bus-alert click callbacks name their parameters differently everywhere they are implemented. The same long and boolean arguments are called alertTime/fromEta in the routes list fragment, rideEndTimeStampMS/bUseCurrBusIndex in the stops list fragment, and routeID/bStart in the adapter interface. This makes it unclear what each callback actually receives and what gets forwarded to the alert settings dialog. The parameters should carry one consistent, accurate meaning across the listener interfaces and all of their implementers.

In the routes list fragment, both onBusAlertIconClick overrides take a long named alertTime and a boolean named fromEta. The long goes straight into CBusAlertSettingsDialog.create as its third argument, and the boolean is never read. Other implementers of the same callbacks use their own names for these two arguments: rideEndTimeStampMS, currentETAToStop, alternativeRouteID and nRouteID for the long, and bUseCurrBusIndex, bAddOrUpdate and bStart for the boolean. So the names describe guesses, not the value being passed. I'm standardising on alertID and bActive in the interface declarations in CStopsListAdapter, and I'm using the same names in this fragment.

This is a pure rename, so the behaviour must stay the same. The value keeps flowing unchanged into the dialog factory, the notification enqueue for busAlertsListUpdated stays as it is, and the boolean stays unused here. I'm deliberately not changing types or call order, because that would be a semantic change needing its own review. Whether the dialog's create parameter really treats the value as an alert ID still needs a look. The listener implementations in the stops fragment, the nearby-buses activity and the adapter forwarding code get the same rename. Other onStopClick and onRouteClick parameter names are being tidied alongside. Since nothing executes differently, a compile check is the main guard, plus a smoke test that tapping the alert icon still opens the dialog for the tapped route and stop.